Popups across the app are opened through a wrapper, PopupHelper, that is imported from several packages (popup, app.popup, p9). Its builder method names also differ from call site to call site. The restart-to-apply font-size prompt should be opened through the XPopup library's own builder directly. That would give every popup one consistent entry point.

Today FontActivity shows the "字号设置需要重启生效" confirm through new PopupHelper.PopupBuilder(...).asCustom(new PopupCenterConfirmView(...)) and imports popup.PopupHelper. Across the project the same wrapper comes in under several package paths. Its builder is called with asCustom, setPopupView, setView, withPopup or customPopup, and one site uses setCancelable(false). That inconsistency is the cause. The fix is to call com.lxj.xpopup.XPopup.Builder directly. Its asCustom takes the popup view. I am not adding yet another facade.

In this file the change is narrow. I swap the import, and the builder call becomes new XPopup.Builder(FontActivity.this).asCustom(...). The cancel and confirm listeners on PopupCenterConfirmView stay untouched. No cancelable flag is involved here. Elsewhere, setCancelable(false) has to become dismissOnBackPressed(false).dismissOnTouchOutside(false). A check should confirm that choosing a different size still opens the prompt, and that cancel only dismisses it.